The theme lookups that every list cell, grid cell, the now-playing bar and the image loader rely on are reached through methods oddly named getColor2 and getDrawable2 on ThemeHandler. The "2" suffix says nothing, looks like a leftover, and makes readers wonder whether another variant should be used instead. Callers should be able to ask ThemeHandler for a themed colour or drawable through the plain names getColor and getDrawable. Nothing visible should change: the same colours and icons must appear, and the same fallbacks must apply when the theme cannot supply a value.

Today each browse adapter, MediaListController, NowPlayingBar, LazyImageLoader and NewPlaylistItem reach the theme through ThemeHandler.getInstance(...).getColor2(...) or getDrawable2(...). The callers already encode the contract they expect. Colour lookups sit in try blocks that catch ThemeException and then either log "Context null -keeping default" or fall back to context.getResources().getColor(...). Drawable lookups other than NewPlaylistItem's, which is returned unchecked, return a value that is checked for null, and the layout's own image is kept when it is null. My aim is only the naming, so the callers should switch to getColor and getDrawable while keeping exactly that contract.

I could leave getColor2 and getDrawable2 in place as thin aliases, or deprecate them, and migrate callers gradually. That keeps two names for one operation, which is the confusion I want to remove. A single rename across every call site is mechanical, and the compiler points out anything I miss. I still need to look at ThemeHandler itself to see whether a getColor or getDrawable with the same parameter type already exists there, possibly with different semantics such as not throwing or returning a non-null default. If it does, I have to reconcile the two before redirecting callers, or the null checks and catch blocks here would quietly stop doing anything.

The call sites in this adapter are the grid cell text and overlay colours, the list row's menu icon, and the title, now-playing and overlay colours. Each keeps its current try/catch and null check unchanged. The overlay lookup in the list branch must still fall back to the resource colour. Elsewhere, NowPlayingBar still needs its resource-colour fallback for the title text, and LazyImageLoader needs its null checks on drawables fetched by imageSource.getSize(). Other files beyond these probably call the old names too, and a project-wide search should find them all.

Since behaviour is meant to stay identical, the main check is that everything compiles with no remaining references to the old names. A test worth keeping would fetch a known colour and drawable through the renamed methods under a theme that defines them and under one that does not. It would confirm that ThemeException is still thrown for missing colours and that null is still returned for missing drawables, so the callers' fallbacks keep working.